The subtray content screen binds its two lists, the expanded grid and the subtray's item list, from its layout, but the tray's binding helper only serves the main tray screen. Nothing in it gives these recycler views an adapter, so the subtray lists stay empty. The expanded grid needs its items, the selected index and how many items a row holds. The item list needs to know whether the tray is expanded and whether it is customizable. It also needs to report a tapped item's expanded grid to the screen, and to scroll that item into view.

Today the tray binding helper holds only static helpers for the main tray, such as attachSwipeHelper, which hands a TrayTobiSwipeHelper its MotionLayout. The subtray content binding needs its own entry points for two recycler views: the expanded-items grid and the subtray items list. Without them the adapters are never set. The subtray adapters, SubtrayExpandedItemsHolderAdapter and SubtrayItemsAdapter, probably already take everything they need in their constructors, so I only have to wire the bound values through. I keep these helpers in the same object as plain @JvmStatic functions, next to the existing ones, and extend the doc comment to say the object now also serves the subtray content binding. I considered writing separate @BindingAdapter objects, as the payment and marketplace adapters in other files do. I didn't, because the tray already routes its binding through this helper.

Bound values can arrive as null before the view model fills them. When the item list is null, I return without touching the adapter. When the per-row count is null, I pass 0 for the grid. The expanded items are copied into a mutable list because the holder adapter takes one. For the items list I pass two lambdas. The first scrolls the recycler to the clicked position with smoothScrollToPosition. The second forwards position, grid position and expanded items to the optional onExpandedItemClick, and does nothing when that callback is null. The expanded and customizable flags stay nullable and go through as they are.

The subtray content layout and its generated binding have to call these helpers with matching arguments, and that needs a check. A test should pin down four things. Null items leave the adapter unchanged. A null count becomes 0. A click scrolls the list to that item's position. The click callback receives exactly the position, grid position and items the adapter reports.